On a special news topic, once the comment list has opened, it keeps opening even after a later comment check fails. When an UpdateComment event triggers a fresh check of the review list and that request fails, the topic should stop offering the old list. Tapping the comment area should instead show the "暂无评论" toast. Otherwise readers are sent into a list the app could not confirm.

In the DataInterface method that backs this check, the inner callback's onFailure is empty, so a failed request never reaches the caller's responseHandler. SpecialNewsActivity probably re-checks comments when it receives UpdateComment and decides from the result whether tapping ffayout_common_list opens CommentsListActivity or shows "暂无评论". When the request fails, nothing comes back, so the screen keeps whatever the last successful check left it with and goes on opening the list. I could patch the activity with a timeout or reset its state before each check, but the real cause is the dropped failure. Forwarding onFailure(statusCode, errorMsg) to responseHandler fixes it once for every caller. Other callers of this DataInterface method will now get failures they never saw before, so I still need to check that their handlers cope with them.

The test opens topic 101 and clicks until the comment list starts, which shows the list was reachable. It then resets ShadowToast and makes biz:ahl.review.list throw. After posting UpdateComment, it clicks again until the latest toast is "暂无评论".